The reader ignores or inverts several of its own settings. The tap-zone actions act backwards: a zone set to "next" turns back, so the left-hand layout sends the left column backwards. Every page change is instant whatever page animation the user picks. The mouse wheel does not turn pages even with the mouse-wheel option on. Turning off text selection still lets a long press select. A style change does not re-measure the text area. The reader should honour these settings: correct tap directions, a visible turn for the chosen animation, and wheel paging.

Today ReadView reads clickAction plus row and column, with a default of 2. It treats 1 as previous and 2 as next. The swipe branch and the tap zones call fillPage directly. PageDelegate only checks isCancel and then calls fillPage too. Nothing animates, and pageDelegate is built once in the field, with no link to ReadBookConfig.pageAnim. upPageAnim only sets isScroll. There is no onGenericMotionEvent, so the wheel never arrives. The longPress runnable selects without checking any preference.

The tap mapping is the plainest bug. The settings screen writes 1 for next and 2 for previous. The tests show this: choosing left hand should make the left column turn forward and the right turn back. The view reads the codes the other way round. So I swap the meaning so that 1 is next and 2 is previous. I also change the default to 1 so every zone still turns forward out of the box. The existing activity test that sets clickActionTopLeft to mean "back" must now store 2.

For the animation I want every turning input to go through one path: taps, swipes, the new wheel handler and keys. So each of them calls pageDelegate.keyTurnPage instead of fillPage. The delegate is rebuilt in upPageAnim with the current mode, so a mode change takes effect at once. I avoid a separate delegate class per mode, because there is no page-curl renderer. Instead one delegate takes the mode. Mode 0 slides the new page over the old one. Mode 1 moves both pages. Mode 2 falls back to the cover turn. Modes 3 and 4 change the page at once.

The turn needs a second ContentTextView under curPage. Before each fill it gets the outgoing page through setContent. Both pages need an opaque background from the current config, or the lower page shows through the sliding one. upBattery has to update both pages. A single ValueAnimator running from 1 to 0 over 300 ms drives translationX. The sign follows the direction, and the old page trails by one width only in mode 1. I only animate when fillPage says it actually turned, so I still need to check that it reports that. A fast double tap must not stack turns, so I end any running animation first. onDestroy also ends it, so no update listener fires after the view is gone.

The wheel handler answers only ACTION_SCROLL, and only when mouseWheelPage is on, which it is by default. A negative AXIS_VSCROLL means scrolling down, which turns to the next page. Everything else goes to super. The long press now checks the selectText preference as well. I also guard isTextSelected in a setter, so it stays false unless curPage really holds a selection. Otherwise a tap after an empty selection would try to cancel a selection instead of turning the page. upStyle has to refresh ChapterProvider's view size before re-laying out, so ContentTextView needs a method that recomputes the size from its current header and footer. Its header title should also stop before the clock.

Tests should check these things. A default tap anywhere but the centre turns forward, and code 2 turns back. The left-hand setting turns forward on the left and back on the right. Wheel events in each direction move the page index, and nothing happens with the option off. A long press selects nothing when selectText is off. In modes 0 and 1 the pages get a translation during the turn and end at rest. Modes 3 and 4 turn without any offset.